The DI factory classes name their local variables inconsistently. Some use positional names like p0 and p1, and others use misleading or misspelled names like cookerJar, dataSource and accountProvider. The locals should be named after the dependency they hold so the factories read clearly and are easy to check against the constructors.

OpusOggVoiceRecorder__Factory.createInstance resolves the target scope, fetches a Context and a VoiceAudioRouter into locals named p0 and p1, and passes them to the OpusOggVoiceRecorder constructor in that order. The positional names say nothing about what each argument is. That makes it hard to confirm the argument order when reading the factory beside the constructor. Sibling factories have the same issue with p0/p1/p2 names or with names that don't match their type.

I'm only renaming locals, to context and voiceAudioRouter, derived from their types. The lookups, casts, argument order and scope handling stay exactly as they are, so behaviour cannot change. Renaming the constructor parameters themselves is out of scope here. The same convention goes across the other factories, such as VoiceAudioRouterImpl, AnnouncementsRepositoryImpl and the OkHttp providers. Nothing new needs testing beyond confirming that the build still compiles and the existing factory or injection tests still pass.